Sending a notification with sendNotifWhereStringParamEqualsTo fails when the utm argument cannot be read as a string. In that case no push is built, even though the title and message are valid. The call should still post the notification and simply omit the notification ID. The tests should exercise the push the way the app really receives it, as a broadcast, not as a direct receiver call.

In SendNotifWhereStringParamEqualsToFunction, the payload gets a notificationID only when utm.length() is greater than zero. The code never checks for null first. When the argument passed in that position is not a readable string, such as the integer 5 the test passes, utm probably ends up null, and the length call throws before the payload is sent. The smallest fix is to guard with utm != null in that same condition. Then a missing or unreadable utm behaves like an empty one: no notificationID, and everything else stays as it was.

In the test, I add a second call to the existing test using "Unreadable utm" as the message. The test then asserts that a second notification is posted with that text, which shows the function no longer aborts. I also want receivePush to go through activity.sendBroadcast, with the RECEIVE action and the package set. Calling new DorrinexParseReceiver().onReceive directly skips the manifest registration and the dispatch path. Idling only the main looper probably does not wait for broadcast receivers to finish their work. So both call() and receivePush wait through the example host's helper instead. That helper's exact behaviour is worth a check before I rely on it. The tests then assert on whatever the NotificationManager has posted.